When the auth center is opened for a specific component and the user leaves without completing authorization, the caller gets no callback at all, so it cannot tell a failure from silence. The caller should always get a result. Also, matching a component whose id is null should not crash.

In onDestroy the auth-center callback is looked up and invoked only when isAuthed is true and toAuthId is non-empty. Yet the code inside already computes code as 0 when authed and 1 otherwise. So the failure branch can never run, and a caller waiting on "KEY_CALLBACK_AUTH_CENTER" is left hanging whenever the user backs out or the auth fails. I'll drop the isAuthed part of the guard and keep only the toAuthId check. That way the existing code mapping reports success or failure. I don't want a separate failure path, because the mapping is already there.

While in here, the matching logic calls toAuthId.contains(authInfoDTO.getComponentId()). contains throws a NullPointerException on a null argument, so a DTO without a component id would crash. I'll guard that call with a null check. equals already handles null safely. Tests should check that a callback fires with code 1 when the user leaves unauthed, with code 0 when the user is authed, and that a null component id does not throw.